The status reporter still calls the old shared helpers: the previous callback type on the API requester, the public `tcpHost` field on the playback metrics, the old IMEI getter, and the `...WithDefault` preference readers. The player, the stream manager and the control agent are moving onto one consolidated set of common utilities. The reporter needs to move with them so the SDK builds and every part reads host, device id and stored timings the same way. Every report (http_info, the connection timing report, the start report) must keep its existing fields, defaults and order.

Today the reporter builds three URL-style reports and one JSON report, and hands them to the API requester with an `ApiRequester.Callback`. For the `ss` field it reads the host from `PlaybackMetrics.getInstance().tcpHost`. The device id for http_info comes from `AppUtils.getImei`. Stored timings and counters come from `PrefsUtil.getLongWithDefault` and `PrefsUtil.getIntWithDefault`. The neighbouring classes are switching to one set of names. SurfacePlayer now reads `mTcpHost`, calls `PrefsUtil.getLong` and uses `AppUtils.getDeviceId2`. CloudStreamManager reads `mTcpHost` too. The control agent now goes through `AppUtils`, `Logger` and `PlaybackMetrics` instead of `SdkUtils`, `GlobalConfig` and `LogUtil`. The reporter is left calling the old names, so it has to follow.

The job is mechanical, but each substitution has to keep behaviour. The callback type in `reportStatus`, `sendReport`, `sendRawReport` and the three anonymous callbacks becomes `ApiRequester.Callback2`. I probably need to check that it declares the same `onSuccess(String)` and failure methods, so the overridden bodies stay as they are. The host field becomes `mTcpHost` in both places where `ss` is filled from it. The IMEI for http_info comes from `AppUtils.getDeviceId2`. That matches what SurfacePlayer now sends as `iMEI` in qua_info, so the two reports should agree on the device id.

The preference reads are where I need the most care. The comment on f1 says a missing video mark defaults to 0, so an absent f1 makes the f1 field equal to -tcp. The counters c1, c3 and c5, `action` and `st` rely on -1 when the key is absent. I'm using the three-argument `PrefsUtil.getLong(context, key, default)` and `PrefsUtil.getInt(context, key, default)`, and I still need to confirm they return the passed default and not some internal one. Otherwise a fresh install would report wrong numbers without any error. The two-argument `getLong` used for `start_resp_time` and `end_time` stays as it is.

I'm deliberately not restructuring anything else. The order of the query parameters, the `version=1.2` tag and the arithmetic for ctm, spt, f1, f2 and f3 all stay. So does the placement of `PrefsUtil.clearPreferences(context)`: it must remain after every read in the connection report, or that report would carry defaults. I could also fold the repeated `PlaybackMetrics.getInstance()` calls into a local, or route the host through a getter rather than the field. I'll leave that for now, because the other callers access `mTcpHost` directly and consistency matters more here.

Other call sites of `reportStatus`, `sendReport` and `sendRawReport` that pass an old `ApiRequester.Callback` will need updating to `Callback2`, and I should search for them. The JSON path through `reportStat` keeps passing the cookie through unchanged.

A test should build each report with a controlled preferences store and fixed metrics, then compare the exact query strings. With f1, f2 and f3 absent, f1 should be the negative of tcp. With the counters, `action` and `call_start_method_time` absent, each should come out as -1. `ss` should equal the value in `mTcpHost`, and the http_info `imei` should equal `getDeviceId2`. After the connection report, the stored keys should be cleared while the sent string still holds the values read beforehand.